In the claim screen's student sheet, reloading the exception list or the repeat list keeps the previously selected tab index and the old groups. Stale entries can show up, and the selection can point past the end of the fresh list. Each reload should start clean.

Right now requestExpList and requestRepeatList only flip sheetState.loading to LOADING before calling ApiExceptionManager.getExpStudentList or ApiHomeworkManager.cmtStudentSheetList. sheetGroupList and sheetState.currentIndex survive from the previous load. If the later code appends groups, the old ones probably pile up. Even if it replaces them, currentIndex can still be higher than the new group count, or it can point at a different group.

I'll reset both at the start of each request. I'll set currentIndex = 0 in the same copy that sets LOADING, so observers see a single consistent state, and I'll clear sheetGroupList right after that. Resetting only on success would leave stale data on screen during loading and after a failure. I still need to check how the success branches fill sheetGroupList and whether any UI reads the list while it is empty. A test should load one sheet, select a later index, reload the other sheet, and then assert that the index is 0 and that only the new groups are present.